Stub file consumers handle their files strictly one at a time. The pool is configured with a maximum of maxThreads, but that maximum is never reached, so the configured stub worker count has no effect. Stub consumers should process up to that many files concurrently. Queue consumers should stay sequential, and their idle thread should still exit.

Today FileConsumer builds its ThreadPoolExecutor with a core size of 1, or 0 for a QueueTransportListener. It passes maxThreads as the maximum, which for stubs comes from stubWorkerCount. The work queue is an unbounded LinkedBlockingQueue, so the executor only creates threads beyond the core size when an offer to the queue fails. That never happens, so at most one worker ever runs. The comment already admits this. Making the queue bounded or a SynchronousQueue would let the pool grow, but then submissions could be rejected, and queue consumers would lose their ordering.

My fix is to set corePoolSize to maxThreads and keep the override to 0 for queue consumers. Stubs then hold up to maxThreads threads alive, and queue consumers keep a single worker that exits after 30 seconds idle. I update the comment to match. A test should submit several stub files and confirm they overlap up to maxThreads, and that a queue consumer still handles its files and parts in order. Running stub files in parallel means shared state in the listener or worker probably needs a look.